Two interface methods have names that say the wrong thing. `BindContract.bindThirdParty` actually unbinds an Alipay or WeChat account, and the settings screen calls it from its unbind buttons. `WithdrawManager.onRecordsLoaded` reads like a callback, but callers use it to push the withdraw amount list in. Rename both so they match what they do.

`LoginBindObserver` implements `bindThirdParty(type)`. Its doc says it sends an empty oauth_code with type 0 to the bind URLs, and that a status 1 reply clears the bound flag. `SettingActivity` wires `tv_unbind_zfb` and `tv_unbind_wx` to it, and its listener reacts with `onUnbind`. So the operation is an unbind and the name misleads. Likewise, `WithdrawPresenter2` calls `onRecordsLoaded` on the `WithdrawManager` instance with `cashout_money_list`, and `WithdrawPresenter` just forwards that to listeners through `onWithdrawListLoaded`. It is a setter, not an event handler, so I'll call it `setWithdrawList`. The name `unbindThirdParty` fits the existing `onUnbind` callback.

This is a pure rename, with no change in behaviour, URLs or payloads. I must update every implementer and caller. That covers both presenters, `LoginBindObserver`, `SettingActivity`, and the `ThirdPartyBindType` doc comment that refers to the old method name. Anything resolved by name through `ServiceFactory` probably works by interface class, but that still needs a look. Compiling is the main check. A test could assert that `unbindThirdParty(1)` targets the Alipay URL and that other types target the WeChat one.